The evaluation request builder in UserEvaluationFragment calls its JSON parameter object by a long, clumsy local name. Give it a short, plain name so the request code reads more easily. The request it sends and its error handling must not change.

Right now requestEvaluations builds a JSONObject named paramJsonObject and puts "userid" into it. If a JSONException occurs it prints the stack trace and returns without sending anything. Otherwise it serializes the object to jsonStr and posts it through VolleyNAction, with EvaluationResultCallback handling the reply. The name paramJsonObject repeats its type and adds nothing. A plain params says the same thing and matches how the method comment describes the payload.

This is only a rename inside one method, so behavior stays the same. The key is still "userid", the early return on JSONException still happens, and the endpoint, method and callback don't change. The name is local, so nothing outside the method refers to it. No other files change alongside this one. A test, if any, should check that the posted body is still {"userid": id} and that the callback still receives the reply.